The transaction that credits money to the wallet is named MergeTransaction, yet it has nothing to do with merging. Its own doc says it adds money, which also counts toward reputation. The name misleads anyone reading the coin-arrival path, the dialog rewards and the tests. The class should be named for what it does, with no change in behaviour.

In DatabaseTask, when a coin animation finishes, the code takes the MainFragment and the BigDecimal coin value and runs a MergeTransaction against the Holder store, then unboxes the Boolean result. The class's doc comment says it adds money to the wallet and that this counts toward reputation. The name is the only problem, since other callers such as the CharacterDialog case 4 and GameScreenListener use it purely to credit an amount. I am renaming the class, not wrapping it or adding an alias. Two names for the same operation would keep the confusion alive. The constructor signature (Holder, BigDecimal) and the fields stay as they are.

Every import and call site has to follow, including the comment in StoreCall that mentions it. That means the test helpers and tests too, and it is probably worth a project-wide search for anything I miss. The tests that run that path, like HolderTest's offline-money check and MainActivityTest's money display, should still pass with the same numbers.